The method in the NoNoGram activity that builds the "learn more about nonograms" intent is harder to read than it needs to be. The variable that holds the device language is named as though it only ever held Korean, yet it is compared against many language codes and the fallback is English. This misleads anyone maintaining the language-to-article mapping. The method also keeps a throwaway local just to return the intent. I want the method tidied so its naming matches what it does, with no change at all to which page opens for any language.

Right now countryInfo() reads Locale.getDefault().getLanguage() into a local called strkor. It then runs an if/else-if chain over "ko", "ja", "zh", "es", "ru", "pt", "de", "fr", "it" and "vi", picking a language-specific Wikipedia URL for each. Any other language falls through to the English Nonogram article. Finally it builds an ACTION_VIEW Intent for that Uri, stores it in a local named it, and returns that local.

Nothing here is broken. The problem is readability. The name strkor looks like "Korean string", as if it were a flag for one locale, but it holds whatever language code the device reports and is checked against ten codes. Someone adding a language, or trying to work out why Korean and the others behave differently, gets sent the wrong way by that name. Renaming it to strLang makes clear it is the current language code. The intermediate it variable adds nothing, since the Intent is built and returned straight away, so I return the new Intent directly.

I am keeping the structure as it is on purpose. The chain could become a switch on the string or a static Map from language code to URL, and that might be neater if the list grows. But that is a larger rewrite, and a mistake in it could quietly change which article a locale gets. This task is only about naming and a trivial simplification. I leave the URL literals exactly as they are, character for character, including the percent-encoded ones. Re-encoding or retyping them would risk a broken link for no gain. The odd spacing around the parentheses also stays the same, so the change stays easy to review.

On edge cases, behaviour must be identical. getLanguage() returns a lowercase two-letter code for the common locales, and the comparisons are still exact equals calls in the same order, so every listed language maps to the same page as before. Unlisted languages still fall back to English. Since equals is called on the returned string, a null return would still throw just as it does today. I am not changing the null handling here. Regional variants such as Chinese Traditional against Simplified, or Brazilian against European Portuguese, still share one article each, because only the language part is checked. That is unchanged.

The variable is local to countryInfo(), so the rename cannot reach any other code. The method signature and return type stay the same, so callers that launch the returned intent need no change. The method has package-level visibility, so I should still confirm nothing else in the package relies on it in an unusual way. Nothing else in the file should need to change.

A test should pin the locale-to-URL mapping. For each listed code, set the default Locale, call countryInfo(), and check that the intent's action is ACTION_VIEW and its data Uri equals the expected string. Add at least one unlisted language, such as Dutch, to confirm the English fallback. Such a test guards this refactor, and any later change to a map or switch, against silently dropping or mistyping a language.